The trash cleaner page shows the detail of a junk kind and of a single entry through separate helpers. Both should instead open as dialogs that look and dismiss like the cleaner's other dialogs. The junk-kind detail shows an intro, tip, size and file count, with the count opening the files. The entry detail shows an icon, header, text and one action.

In TrashCleanFragment the protected field pageHelper is a PageHelper and trashCache is a TrashCache. I want the junk-kind detail to be a TrashDetailDialog and the entry detail to be a DetailDialog. Both build on TrashDialog, so they share its look and dismiss handling. I keep the field names, even though they now read oddly, because they are protected in an abstract class. Subclasses probably use them, and renaming would spread the change further. The TrashCache import stays, since something else in the fragment may still use it; that needs a look.

Every place that builds or fills these fields has to move to the new API. TrashDetailDialog takes a Context and an OnDismissListener and offers setIntro, setHeading, setTip, setSizeInfo and setCountInfo. DetailDialog takes an Activity and a listener and offers setHeader, setIconDrawable, setContent and setActionButton. I also need to check the subclasses. One edge case is setCountInfo with a null listener, which must leave the count line not clickable. Tests should pin that down, and also check that each dialog's dismiss listener fires and that the action button calls its listener.